In InventoryManager.bindGoodsToSlot, the local that snapshots goodsKindCount before addGoods is named capacity, yet it holds the number of distinct goods kinds, not a capacity. The name misleads readers about when a slot gets its tag and painter, so it should describe what it really holds.

bindGoodsToSlot saves this.goodsKindCount into a local, calls addGoods, and returns false if the index is -1. Otherwise it fetches the ItemSlot at that index from the ScrollingItemContainer. If the saved value differs from the current goodsKindCount, the good landed in a new slot, so the slot gets its tag, its UI painter and its count text. The local is called capacity, which suggests a bag size limit. A reader could then think the branch is about the bag filling up, when it really tests whether a new kind was added.

I am renaming the local to oldKinds so the comparison plainly reads as "did the kind count change". Behaviour stays identical: same snapshot, same comparison, same branches. The variable is local to this method, so nothing else needs changing, and no new test is needed beyond existing coverage of a new kind versus stacking onto an existing one.